The callback handler that routes errors by `caseId` does not build against the libraries the project actually uses. Its logging goes through a `LogApi` type and a `withLogSite` call, and the account-invalidation path holds its future in a `FutureResult` variable. Neither matches the Flogger fluent API or Guava's listenable future. The handler should compile against the real logging and future types, and nothing else should change. Every case must keep logging the same message, cause, class, method, line and file metadata under the same conditions. Other callbacks are being moved onto the same APIs at the same time.

Today `CallbackHandler` switches on `caseId`, and each error case builds a log statement from a static logger on some peer or service. It calls `atError()`, attaches the cause where there is one, and tags the statement with `withLogSite(className, method, line, file)` before `.log(...)`. The intermediate results are cast to `LogApi`, which does not line up with the fluent API of the loggers the project really uses. The `AccountDataObservers` branch has a similar problem. For each store it takes `FutureUtils.immediateFuture(null)`, passes it to `invalidate(...)` on the `AccountDataStore` and then to `FutureLogging.logOnFailure(654, ...)`, but types it as `FutureResult` instead of Guava's `ListenableFuture`.

The cause is plain type mismatch. The real loggers are Flogger `GoogleLogger` instances, so the casts should be to `GoogleLogger.Api`. Flogger's entry point for an explicit call-site tag is `withInjectedLogSite`, which takes the same four arguments: internal class name, method, line and file. I keep every one of those arguments exactly as it is: the Kotlin anonymous-class names, method names such as `onClick$<anonymous>`, the line numbers 110, 103, 96, 187, 110, 213 and 100, and the file names. That way the log sites reported in production do not move.

Level names need care. Flogger's `GoogleLogger` has `atSevere()`, so the call sites on `SettingsDataProvider.logger` and `WalkCounterService.logger` become `atSevere()`. The sibling callbacks in other classes are moving to `atSevere()` in the same way. The `PassiveTileServicePeer`, `SettingsPreferenceDataService` and `FutureLogging` loggers keep `atError()`. Those loggers probably expose that method under that name, but I still need to check each logger's declared type. A wrong guess either fails to compile or silently changes the level. I could also introduce a local wrapper that keeps the `LogApi` name, but that would just add another invented layer. Going straight to the real Flogger API matches what the other callbacks in this batch are doing.

The behaviour around the logging must stay identical. Case 3 logs and then still calls `startWalkVerification()` on the `WalkCounterService` target. Case 5 still ignores errors. Case 6 still logs only when the error is a `TimeoutException` and lets other failures pass silently. The format strings and the `target` or `clickAction` arguments stay the same. In the invalidation loop, only the declared type of `future` changes. The same immediate future still goes to `invalidate` with the `"com.google.apps.tiktok.account.data.AllAccounts"` key, and then to `logOnFailure` with 654 and the same message.

The file needs imports for `com.google.common.flogger.GoogleLogger` and `com.google.common.util.concurrent.ListenableFuture`. Beyond this file, the loggers being referenced must actually be declared as `GoogleLogger`, and `FutureUtils.immediateFuture` and `AccountDataStore.invalidate` must use `ListenableFuture` in their signatures. Otherwise the new casts and the new local type will not compile. I'll check those declarations rather than assume them. Once this lands, the old `LogApi` and `FutureResult` names may be unused across the project, which is worth checking too.

For a test, I'd run each `caseId` with a known throwable through a captured Flogger backend. It should assert the level: severe for cases 0, 3 and 4, and whatever the remaining loggers map `atError` to. It should also check the cause, the injected class, method, line and file, and the formatted message. Case 6 should log with a `TimeoutException` and log nothing with any other exception. Case 3 should still start walk verification, and case 5 should produce no log. For the observers branch, a fake store can confirm that `invalidate` receives a completed future and the `AllAccounts` key for each entry.